The screens that show station info and social links take each loaded result and force it into the expected response type with a manual cast. If a view model ever hands over the wrong payload, nothing catches it at compile time. The failed cast is quietly swallowed by the observer's catch block and the user just sees a generic error. I want the "about" screen, and the other screens that read results the same way, to receive payloads that are already correctly typed. A mismatch should then fail the build instead of hiding at runtime.

In this fragment, two observers read `result.data`. One handles the station data and the other the social-media data. In both the SUCCESS and SUCCESS_API branches, each one casts the payload with `as EmisoraResponse?` or `as MidiaSocialResponse?`. It then returns early on null and again on a missing `emisora` or `midiasocial`. The surrounding try/catch says outright that it absorbs a throwable from the cast as well as from rendering. The casts exist because the payload probably reaches the observer untyped. The compiler cannot check that the LiveData feeding this screen actually carries the response it expects.

The fix I want is for the payload type to travel with the result, probably by making the result wrapper carry its data type and having the view model expose suitably typed LiveData. Once that holds, each observer can just take `result.data` with the elvis early return. The two response imports go away, and the catch comment no longer mentions a cast. I am not switching to a safe cast with `as?`. That would turn a wrong payload into a silent early return, which is worse than the current error toast. The same cleanup is needed wherever screens cast results the same way: home, pager, mural and sign-in. The view model declarations still need a look to confirm that each LiveData is parameterised with the right response.

Behaviour otherwise stays as it is. A null payload or missing `emisora` leaves the previous content on screen. An all-empty social response still produces an empty list that clears the buttons. Rendering errors still end in `showError`. A test should pin down these three paths for both SUCCESS and SUCCESS_API. The build itself now guards against type mismatches.